Payment outcomes reach the user provider in two different ways: the WeChat pay callback reports success, cancel or failure one way, while the Alipay path and the other payment-state updates use another. I want every payment result to go through one entry point, so whatever watches pay status behaves the same for both providers.

Right now `onResp` returns early for a null response or one whose type is not `COMMAND_PAY_BY_WX`. Otherwise it maps `ERR_OK` to SUCCESS, `ERR_USER_CANCEL` and the raw code -4 to CANCEL, and anything else to FAIL, and hands each result to `notifyPayStatus`. `PayManager` instead assigns the provider's `payStatus` property for PAYING, SUCCESS, CANCEL and FAIL. Since WeChat and Alipay reach the provider through different calls, any side effect tied to one of those calls can fire for one provider and not the other. I'm moving `PayManager` and this activity to a single `setPayStatus` call on the user provider. I'm not keeping `notifyPayStatus` because that would still leave two ways to write the same state.

The mapping stays as it is. The literal -4 is unclear, and I'm keeping it grouped with cancel rather than guessing a constant for it. I still need to check whether `notifyPayStatus` has other callers, and whether the provider interface actually declares `setPayStatus`. A test should feed each error code in and check that `setPayStatus` receives the matching status. It should also check that null or non-pay responses leave the status unchanged.